The room device view's warning list drops messages it should keep. When six warnings are already shown, an update to one of them still evicts the oldest, so a real warning disappears for no reason. Only a genuinely new warning should push out the oldest. The on-screen text is also off: the edit hint should use its own colour, and warning messages should use the 12 sp size the comments describe.

In setWarnMsg the queue is trimmed first: if warnQueue holds 6 or more entries, the head is polled before the iterator looks for an entry with the same paramID. So an update that only replaces an existing warning, or a non-warning that only clears one, still costs the oldest warning when the queue is full. The comment above that check admits as much. I'll move the size check and poll to just before warnQueue.offer, after the early return for a non-warning with no match. That way only a new warning that is actually appended can evict the head. The simpler fix of raising the limit would only delay the same loss. I still need to confirm that the matching branch inside the loop returns, or otherwise skips the offer, so a replacement never reaches the trim.

In the draw code, the edit hint sets mWarnPaint to 11 sp but never sets a colour, so it probably inherits whatever colour the paint last had. The comment says the warning branch goes back to 12 sp, but nothing does that, so warnings are drawn at 11 sp. I'll set the hint colour to color_5f6f8f and reset the size to 12 sp before the warning loop. A test should fill six distinct warnings, update one by paramID, and check that all six remain. It should then add a seventh new warning and check that only the oldest is gone and the size stays 6.